When a doctor-detail, department-tree or professional-title request fails with a message containing "not found", the account management screen fires the same request again straight away. There is no limit, so a server that keeps answering this way traps the app in an endless loop of requests, and the detail load also keeps reopening its progress dialog. The same unbounded retry appears on several other screens. A failure should be retried at most once. After that, the screen should give up quietly as it does for other failures. This stops the loop from draining battery and flooding the backend.

In getUserInfo, getKeshi and getZhichenginfo, onFailure checks whether t.getLocalizedMessage() is non-null and contains "not found". If it does, it calls the enclosing method again. Each call builds a fresh request and a fresh anonymous Callback, so nothing records how many attempts have already been made. A persistent "not found" therefore recurses forever. For getUserInfo, each pass also runs progressDialog.show() again, so the dialog flickers as it is dismissed and reshown. Failures with any other message, or a null message, stop without a retry (in getUserInfo, after dismissing the dialog), and that part needs to stay as it is.

The attempt count has to live somewhere. One option is an int parameter on getUserInfo, but that changes the signature for every caller. An activity-level field would need resetting and would be shared if two fetches overlap. I prefer a private boolean retried on the anonymous Callback itself. To keep that state, the retry has to reuse the same callback instance, so I enqueue call.clone() with this instead of calling the outer method again. The clone is needed because a Retrofit Call that has already run can't be enqueued a second time. Every fresh user-triggered invocation of getUserInfo creates a new callback, so each fetch still gets its own single retry.

The retry now skips the outer method entirely. For getUserInfo, onFailure has already dismissed progressDialog, and nothing shows it again before the retried request, so the second attempt runs without the dialog. I want to keep that in mind, since it differs from the old behaviour. The null-message guard stays ahead of the contains check, so a null message still never retries. If the retried call succeeds, the existing onResponse runs on the same callback with no special handling. If it fails again, retried is already true, so only the dialog dismissal happens. The other screens that carry this pattern need the identical treatment, and the explanatory comments should say "once" rather than "no limit".

A test should use a stubbed service whose call fails with a "not found" message. If every attempt fails that way, exactly two requests should go out and nothing more. If the first attempt fails and the second succeeds, the success path should run once. A failure with an unrelated message, or a null message, should produce a single request and no retry. It is also worth checking that calling getUserInfo again later is allowed its own retry.